The central data-binding mapper builds the read-mode slide shortcut bar's binding inline, in one case of a long switch. That case decides which of six same-typed buttons goes into which constructor slot, and it sits far from the class whose constructor sets that order. I want the slide bar binding to own its own setup, so the mapper only delegates and a mistake in button order is easier to spot.

The mapper is probably still building the slide bar binding in place. It maps seven slots with the class's `sViewsWithIds`, casts slot 0 to `ConstraintLayout` and slots 1 to 6 to `SingleEditCustomButton`, and calls the constructor. It then sets `mDirtyFlags` to -1L, clears the tag on `bottomEditShortLayout` and calls `invalidateAll`. The other mapper cases, such as activity_main and botsheet_ai_fm_container, are moving to a one-line delegation into their own binding class, and the word, pdf and excel short bars get the same treatment. The slide bar should match them.

The obvious shortcut is one helper shared by all four short bars, since they all use the same seven-slot shape. It does not work. Each constructor takes the buttons in its own order, and the slide bar's is 3, 4, 5, 6, 1, 2. All six arguments have one type, so a copied order still compiles and quietly wires the wrong views. For that reason the order lives next to this class's constructor. The new method needs the `ViewDataBinding` import. I also set the root view's `R.id.dataBinding` tag to the binding before calling `invalidateAll`, so the binding can later be found from the view. The removed activity_main code does not make that call even though its comment describes it, so I add it explicitly here.

The mapper's slide case then has to call the new method, which still needs checking. A test should inflate the layout and bind it, then check four things. Each button field points to the view with the expected id. The root's `R.id.dataBinding` tag holds the binding. `bottomEditShortLayout` has no plain tag. A layout whose view types do not match should still fail with a `ClassCastException`.